A signed-in account that isn't in a team can't share a group from the hosts list today. Long-pressing a group offers no usable "Share group" action, because sharing is only switched on for accounts that already belong to a team. The host editor already leads such an account to the team trial when it shares a host. The hosts list should do the same for a group. "Share group" should show up, lead into the team trial through sharing that group, and once the team is set up, the group should be shared with it.

Right now `shareSelected` in `BaseHostsFragment` acts only when exactly one unshared group is selected, and it always opens `CredentialsSharingActivity` with `ChooseSharingModeArgs`. That flow assumes there is a team to share with. The real blocker sits earlier, in `SyncServiceHelper`. It writes `sharing_available` and `sharing_enabled` only in the branch where the synced account has a team, and when `team == null` it removes them along with the other team keys. The sharing screens and actions read those flags, so an account without a team probably never gets a visible `share_group` item, and even if it did, the sharing flow would have nowhere to go.

I'll set both flags for every signed-in account during profile sync, next to `pro_mode`. The no-team branch then only clears the real team fields and `team_slots_count`. Because the flags no longer disappear on the no-team path, logout has to clear them itself. Otherwise a later session without sign-in would keep offering sharing, so `LogoutHelper` removes `sharing_available` and `sharing_enabled` together with the other account keys.

In `shareSelected` I'll branch on `TermiusStorage.getInstance().hasTeam()`. With a team, nothing changes. Without one, I'll start `FragmentNavigationContainerActivity` with the `ixteLixViaSharingFeature` action and `CreateIxteLixLandingArgs` carrying the `GROUP_SHARING` key, the group's local id and its title. This follows how the host editor handles a host. I could teach `CredentialsSharingActivity` to cope with a missing team, but that would spread the team-trial entry across two places. Reusing the existing landing keeps one path that already knows how to share the pending item once the team exists. The existing guards stay as they are: a multi-selection, a non-group item or an already shared group still return early.

The test needs a realistic account. I'll register and log in, generate encryption keys from the API key and password, and sign in a desktop device. Then I'll sync the profile and add a group "Ops" holding one host, plus one host outside it. The scenario spells out a desktop device and two hosts, and I'll keep to it.

The test long-presses the "Ops" row and asserts that `share_group` is visible. It triggers the action and then walks the started activities until it finds the one with the `ixteLixViaSharingFeature` action. From there it builds that screen and waits for "Create a team". It taps the share option, waits for "Set up the team", enters a team name and continues until the email invitation field appears. Finally it should pin down the real outcome: the local group is marked shared, and the server's team vault for the account holds exactly one group.